On the modify-password screen, tapping the eye toggle to reveal the old password, the new password, or the confirmation field does not reliably show the text as normal visible characters. On some devices the field behaves oddly once revealed: the keyboard is wrong or the content does not display properly. Revealing any of the three fields should show plain readable text with a normal text keyboard, so users can check what they typed before submitting.

The three toggle handlers, lay_control_old_password, lay_control_password, and the one driven by isShowPasswordTheSame, flip their boolean, swap the eye icon, and in the "show" branch call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, not a class. An input type with no class bits is effectively TYPE_NULL in the class part, so the EditText and the IME do not treat the field as text. That explains the wrong keyboard and the inconsistent display after revealing. A variation only means something when it is combined with a class.

My fix is to OR in InputType.TYPE_CLASS_TEXT in all three "show" branches, so each field becomes a text-class field with the visible-password variation. I prefer this to swapping in a transformation method, because the rest of each handler already works through setInputType and the hide branches stay as they are. I want the same fix in all three places so the fields behave the same way.

One thing I should check is whether the hide branches build the input type from a class plus the password variation. If they don't, they could have the same flaw. After a type change the cursor may also jump, so moving the selection to the end is worth a look. A test should toggle each field to visible and assert that getInputType() carries both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also toggle back and confirm the text is masked again.